The list info card still calls the shared ListInfo component with its old parameter names and its old background-icon flag. The component's API has been renamed and reshaped, so the card must be brought in line to keep building and looking the same.

Today ListInfoCard sets the background with card.getBackgroundColor() and passes image, primaryBtnText, primaryBtnIconRes and secondaryBtnText to ListInfo. It also passes hasBackgroundIcon tied to card.buttonsInside. The shared components are moving to a new set of names; for example, the support form now builds InputError with errorMessage instead of message. So ListInfo now takes icon, primaryText, primaryIcon and secondaryText. It also takes isCompact in place of the background-icon flag and an explicit isPrimaryEnabled. The card reads backgroundColor as a property, which probably means the card model exposes it as a property now; I still need to confirm that.

I map each argument one to one. isCompact stays tied to card.buttonsInside, so the layout decision keeps its source, but I should check that compact means the same as the old background-icon mode. I pass isPrimaryEnabled as true because the card always allows the primary action. The optional secondary button keeps its null-resource-to-null-text handling, and the click handlers stay the same. A screenshot or UI test should pin down both buttonsInside states and a card with no secondary button.